The Mongo connection code writes the 5000 ms server-select timeout as a literal in several places, and the 27017 default port as well. The advertised default and the default actually applied can drift apart. Each default should be defined once and used everywhere, so that the value users see is the value in effect.

In MongoDataSourceProvider.getConnectionProperties, the "serverSelectTimeout" property descriptor advertises String.valueOf(5000) as its default. The execution context separately calls serverSelectionTimeout(5000) when the property is unset, and it falls back to 27017 for an unparsable port. Nothing ties these literals together, so a change to one silently leaves the descriptor showing a stale default. I want a single named constant, MongoConstants.DEF_SERVER_SELECT_TIMEOUT, that the descriptor and the execution context both read. A DEFAULT_PORT constant sits alongside it for the port fallback.

The value stays 5000, so the defaults users get do not change. I keep it as a plain constant rather than reading it back from the descriptor's default string at runtime, because parsing that string would be more fragile. The MG-prefixed execution context has the same literals and should get the same treatment through its own constants class. A test should check that the descriptor's default string equals the value applied when serverSelectTimeout is absent.